The seat cell view no longer builds, because the seat cell model stopped exposing its `isValid` flag when the model's properties were renamed across the app. The view must read the model's current availability property so seat maps compile again and draw exactly as before.

Two places in the view read `seatCell.isValid`. The first sets the visibility of `seatCellNotAvailable`: visible when the flag is true, gone otherwise. The second is an early guard. A seat of any type other than `SeatCell.NoSeat` whose flag is false calls `showUnavailable()` and returns before its type is checked. `NoSeat` is left out so it still reaches `makeInvisible` and keeps its space. The same flag now lives under the name `available`, alongside similar renames in `TrainInfoView` and the seat select screen. So both reads move to `seatCell.available`, with each condition and its negation left exactly as they are. I am not changing what gets drawn, only which property name is read.

I should still search for any other `SeatCell` reads of the old name in adapters or tests. A test should check three cases. A non-`NoSeat` cell with `available` false takes the `showUnavailable` path. A `NoSeat` cell with the flag false still goes to `makeInvisible`. The `seatCellNotAvailable` visibility follows the flag the same way it did before.